The screenshot service's public method for checking whether video generation is in progress is named `isRuning`, which is misspelled. Callers such as the preview screen have to use this typo. The method should be spelled `isRunning` so the API reads correctly and is easy to find.

The query method on `ScreenShotService` counts as running only when the progress dialog exists and is showing. Both `setIsAutoPause` and `stopScreenShot` call it to decide whether to act. `PreviewActivity` calls it before stopping generation and showing a toast. The misspelled name is the only problem, and the fix is a plain rename that keeps the body and behaviour as they are. I'm not adding a deprecated alias that forwards to the new name. The callers are probably all inside the project, so keeping the old spelling would only prolong the typo.

Every call site has to change together: the two internal callers in the service, and the one in `PreviewActivity`'s leave-screen path. I still need to search the project for any other `isRuning` references, such as other activities, layouts, reflection or string lookups, so nothing is left broken. A test only needs to confirm that the check still returns true when the progress dialog is showing and false otherwise.